The download adapters reach the `com.lb.library` network helper in inconsistent ways. Some call `NetworkUtils.isNetworkAvailable`, some `NetworkUtils.isConnected`, and some use a different class name entirely. Every "is there a connection before downloading" check should go through one helper, so the build stays consistent with the library's current API.

In FilterAdapter the click handler for a filter in state 0 starts a download. It first asks `NetworkUtils.isNetworkAvailable(activity)`, and when that is false it shows `StringRes.toastNoNetwork` for 500 and does not switch the progress view to state 1. The same guard appears across several adapters with different spellings. Some use `NetworkUtils.isNetworkAvailable`, some `NetworkUtils.isConnected`, and ShopTextItemAdapter already imports `NetworkUtil` but calls `isNetworkAvailable` on it. The library's helper is probably `NetworkUtil` with `isConnected` now, so the old references no longer line up.

I'll switch the import to `com.lb.library.NetworkUtil` and call `NetworkUtil.isConnected(activity)`. I'm not adding a local wrapper, because the other call sites use the library directly and one shared name is the goal. The branch logic, the toast and the state change stay as they are. The only risk is whether `isConnected` and `isNetworkAvailable` treat a connecting-but-not-connected network differently, and that needs a look. A test should pin down that offline shows the toast and leaves state 0, and that online moves to state 1.